The Wire message classes in the proto packages do not build cleanly. Their @ProtoField annotations refer to the field datatype enum by a `$`-joined name (Message$Datatype) and import it that way, instead of naming the type nested in Message. These classes, including MShareRedpacketLunBo, should compile against the Wire library as ordinary Java source. Field tags and types must not change.

Each field in MShareRedpacketLunBo, seven of them with tags 1 through 7, is annotated with @ProtoField and type Message$Datatype.STRING. There is also a separate import of com.squareup.wire.Message$Datatype. In source code a `$` is just part of an identifier, so this asks the compiler for a top-level class literally named Message$Datatype. That is not how a nested type is named in Java, and whether it resolves depends on compiler behaviour, so I don't want to rely on it. The clean fix is to write Message.Datatype. Message is already imported, so the nested enum is reachable that way and the extra import can go.

I'm keeping the tags, the STRING types and the field order exactly as they are, because the class comment says tags must stay fixed. The same pattern shows up across many message classes in both the fx and common proto packages, including INT32 fields in classes like MRet and MPromotion. So every one of them needs the same edit, or the build still breaks. Other `$`-joined names in these files, such as the MStoreAccount$Builder reference, probably also need a look. A useful check is that the proto classes compile and that a message round-trips through Wire with the same field values.